A long day history does not come back intact. With several hundred days saved, reading the data back, either with the Read button on the Data screen or when the app starts, should restore every day, including the last one, exactly as saved. Today the end of a long file is probably lost. The demo data also needs correcting: it should produce 16 days, starting 240102 and ending 240117. The saved files, the counts shown and the Calc totals should all agree with that.

The Data screen's Save writes the day history to PowerDay.dat as comma-separated fields: the count first, then each day's date and watt-hours. Read scans that text for commas. The start path in MainActivity loads the same file. A short file like the demo one round-trips fine. A history of hundreds of days produces a file several kilobytes long. I suspect both readers take the file in one fixed-size read, or stop early, so the tail is cut off and the last entries come back as zero or missing. The fix belongs in the readers: read until the stream ends, not a single buffer's worth. Both the Read button and the start-up load need it, so one reader can't be fixed and the other left.

A test should fill 900 days with distinct values, 12345 plus the index, and save them. It then clears the readings, zeroes DayWhr[899] so a stale value can't pass, and presses Read. DayCount must be 900 and DayWhr[899] must be 13244. It then repeats the check through a fresh MainActivity setup, so the start-up path is covered too. The date alone would not catch truncation, so the varying values matter.

The demo data is being corrected at the same time, so that it yields 16 days starting at 240102. The existing round-trip test has to expect "16,240117," at the head of PowerDay.dat. It also has to expect 16 in the count labels and in gv.DayCount, both after Read and after the main screen reloads. The week and month counts of 12 and 8 stay as they are. Calc's totals then show 16 days and a 16.5 average, while the total stays 263.5.